In the visitor list, a visitor whose status is not one of the known values (1 through 6) gets no status label and no row visibility of its own. A recycled row then shows another visitor's stale label, or a hidden force/invite row. Unknown statuses should render consistently, without leftover state.

In the adapter's getView, the status chain handles 6, 5, and then 1, 2, 3 and 4. Status 5 hides itemLayout, and the others set itemVistorStatus text and make the row visible. Any other value falls through every branch. Because ListView recycles convertView, the holder keeps whatever the previous entity set, so the label and the row's visibility end up belonging to someone else. The existing comment even describes this. There is also a stray entity.getStatus() call whose result is discarded. It is harmless, and I'll leave it.

The fix is a final else branch that clears the label and forces itemLayout to VISIBLE. That matches the check-mark handling below, where every branch sets state explicitly. I set visibility directly rather than copying the "if GONE then set VISIBLE" guard the other branches use, since an unconditional set is simpler and does the same thing. I'll update the comment too. A test should bind a status-5 row, then rebind the same view with an unknown status such as 0, and assert empty text and a visible layout.